In VideoPlayerView, views added with a priority are inserted at a child index equal to the priority, clamped to the child count. Layering therefore depends on how many children already exist, not on their priorities. A lower-priority view can end up above a higher one. Views should stack by priority relative to the existing children.

Right now the add path tags the view with its priority under R.id.qi. It then loops over the existing children and reads each child's tag, but throws the value away. The real position comes from min(childCount, priority). So the priority is treated as a raw index. With few children, a large priority still lands on top. A small priority, though, can slide under views whose priority is lower. The fix is to use the tags the loop already reads. I want the first child whose priority is strictly greater than the new one, and I insert just below it. If there is none, the view goes on top at childCount. Using a strict greater-than means a view with equal priority goes above the existing ones. Untagged children are skipped.

VideoLayout has the same pattern with layerLevel and aop_enabled_tag_view, so it needs the same fix. Tests should cover three things: an out-of-order insert ending up sorted, an equal priority going on top, and no higher child resulting in the last index.